The payment dialog calls helpers with meaningless names (b_2.b(), c_2.b(), c_2.a()). Nobody reading it can tell that it sizes itself to the screen or checks connectivity. Readable utility calls are wanted, matching the cleanup going on elsewhere in the project, with behavior left unchanged.

VipPayDialog imports b.b.a.a.b_2 and b.b.a.a.c_2. It uses c_2.b() and c_2.a() to set the window attributes' width and height, and b_2.b() in net() to decide whether to show the "请连接网络" toast and return early. From context, c_2.b() and c_2.a() probably return the screen width and height, and b_2.b() probably reports whether the network is connected. The names themselves say nothing. Other files are moving in the same direction: h.a.a.c_2 becomes EventBus, and the CircleDialog builder calls become named methods. So I'll switch this file to NetworkUtils.isConnected() and SizeUtils.getScreenWidth()/getScreenHeight().

The main risk is getting the mapping wrong. I will assume c_2.b() is width and c_2.a() is height, because that is the order they are assigned in. That assumption still needs checking against the helpers' actual return values. I'll also confirm that the new utility classes exist on the classpath. The null check on attributes and the early return when offline stay as they are. A quick check should confirm two things: the dialog still fills the screen, and net() still shows the toast and stops when there is no connection.